In the headless harness that drives the app through text commands, "back" always calls the activity's onBackPressed, whatever is on screen. Pressing back with a dialog or action sheet open should dismiss it. Back should reach the screen's own back handling before it closes the activity. Today none of that happens. When back finishes the activity or sends its task to the background, the transcript says nothing, and the app keeps running as if still in the foreground. Back should behave as on a real phone, and the output should report when the app closes or goes to the background.

Right now the "back" case in Demarrage's command switch calls controleur.get().onBackPressed() and stops there. On a real device the key first goes to the topmost window, then to the innermost enabled Compose BackHandler, and only then to the activity. The dialog and sheet composables are getting BackHandler(onBack = onDismiss) so they can take part. On the harness side, back should first try UiTree.back(), which probably routes to the innermost enabled handler in the tree. It falls back to onBackPressed only when nothing took the key. I'd rather route through the tree than special-case "Dialog" or "Sheet" nodes here, because screens can register their own BackHandlers too.

After the key is delivered, two results need reporting. If isFinishing() is true, the app has closed and the output should say so. If the activity moved its task to back (the lock-screen behaviour), Robolectric just sets a flag on the shadow and does not run the lifecycle. So I pause and stop the controller myself and record a static arrierePlan flag. I also reset the shadow's isTaskMovedToBack field by reflection. Otherwise a later back would see the stale flag and pause/stop a second time. Reporting needs the StringBuilder sortie to be created before the switch, so messages from inside a case come out ahead of the intent lines appended after attendre().

Edge cases come from that flag. While arrierePlan is set, back does nothing, because the key cannot reach an app in the background. "background" normally means Home then icon. If the app is already in the background, it must not pause/stop again (a second stop is invalid). It should just clear the flag and restart/resume, which models tapping the icon.

Tests should pin down several things. Back with a ConfirmDialog open calls onDismiss and leaves the activity alive. Back on a bare screen finishes and prints the "[fin]" line. A screen that moves its task to back prints the "[arrière-plan]" line and ignores further backs. Then "background" resumes the activity cleanly, without a double stop.